Several comments in SearchStatusFragment describe the code using names it does not use. One says the delayed handler attaches to "mission 0", though it fetches a task through getTask(0). Another speaks of a getLikeCount accessor for the like count. Two ad view holders say their registered child views feed populateContentAd and populateAppInstallAd. A reader following these comments looks for things that are not there. The comments should use the current terminology and method names.

The four comments hold stale vocabulary. The delayed Runnable calls downloadService.getDownloadManager().getTask(0) and adds a DownloadTask.DownloadListener, so "task 0" is the right phrase, not "mission 0". In the like-click handler, the note on why a rebind brings back the old count should name the accessor the item actually exposes. I believe that is getLikes() rather than getLikeCount(). I should confirm that against VideoLikesFeedItem before writing it. The ContentAdViewHolder and the app-install holder comments say their views are registered for populate* methods. The ad-binding routine is probably a single bindNativeAd, which I also need to check in the adapter.

I change only the text of the comments. The warnings they carry stay as they are. The displayed count must be a plain integer or parseInt throws. Only the TextView is incremented, not the item. The ad layout roots must be NativeContentAdView or NativeAppInstallAdView, or the casts fail. downloadService stays null until onServiceConnected runs. These still describe real hazards in the code. Fixing them is a separate task, and rewording them here would blur this cleanup.

Nothing else changes, since no code is touched. Behaviour is identical, so no test is needed beyond building. The real check is a search through the project to make sure no other comment still mentions mission, getLikeCount, populateContentAd or populateAppInstallAd.